The Java signature condition declares `getParameterNames` and `getParameterFqns` as returning lists of nullable strings. Neither list can ever hold a null: unnamed parameters already become "". The declared types should say so, so that callers stop handling nulls that cannot occur.

In `JavaSignatureCondition`, `getParameterNames` maps each parameter of the `PsiMethod` to `it.name ?: ""`, and `getParameterFqns` maps each to `it.type.canonicalText`. The first can never give null because of the elvis fallback, and the second probably cannot either. Even so, both overrides declare `List<String?>?`, which makes every consumer treat each entry as possibly missing. I'll narrow the element type to `List<String>?`. I'll keep the outer nullability, since the base contract probably uses null to mean "no parameter info" for other languages.

An override may narrow its return type to any subtype of the base declaration's, and since Kotlin's `List` is covariant, `List<String>?` qualifies. I need to check that base class, and probably change it to `List<String>?` too, along with any other language implementations. Then callers that null-check or use `?.` on elements can be simplified. Tests should confirm that an unnamed parameter still yields "" and stays aligned by index with the FQN list.